When someone writes a circle post with photos, leaves the form with the back key and chooses to keep the draft, then reopens the form and publishes, the photos they picked should go up with the post. Today nothing in the photo-publishing tests checks this path, so a draft could come back and publish without its photos unnoticed. We want the published row to show both kept photos, and a test that guards this flow.

The existing tests publish posts with photos picked during a single visit to the form, then open the row and check the post page with assertPhotos. The path where the reader backs out, keeps the draft through the dialog, and returns later is not exercised. That path probably runs through a different restore route for the photo grid (discuss_change_url_rv) than a fresh pick. If the draft keeps only the text, or the grid comes back but the upload skips the restored entries, the post goes up with fewer photos than the reader expects.

I'll write a test that follows what a reader actually does. I write the post, tap the first grid cell, pick two images, and wait for the adapter to reach three items: two photos plus what is probably the add cell. Then I send a real back KeyEvent instead of calling finish(), so the keep-draft dialog appears as it would on a device. I get the dialog through ShadowDialog.getLatestDialog, click edit_save, and assert the form is finishing. After that I reopen with writePost using the same text, publish, and assert the row for that post shows exactly two photos. This checks that the draft's photos are uploaded, and that they are not dropped or doubled.